In the "my remotes" picker reached from Help, the manufacturer and appliance rows can apparently end up with no height, so a finger has nothing to touch even though a programmatic click still works. The existing test should catch this. It should fail whenever those rows collapse to zero height.

Right now helpOpensMyRemotes opens the remote picker, finds RemoteApplianceFragment by the FRAGMENT_MY_REMOTE tag, calls performClick on rltManufacturer and checks that a dialog shows. performClick fires the listener regardless of layout. That means a row that has collapsed to zero height, perhaps because its title and arrow are not laid out, still passes. A real user could not tap it. The test proves the click handler is wired up but says nothing about whether the row can be touched.

I'll keep the click and dialog assertion and add a check first that both rltManufacturer and rltAppliances have getHeight greater than zero. I check both rows because they are probably built the same way and can break together. Checking visibility alone would not be enough, since a visible view can still measure to zero. This depends on the fragment having been laid out under Robolectric by that point, and I still need to confirm that. No production code changes alongside this test. If the assertion fails, the layout will need a look.